BgmDownloader is hard to read. It imports RxJava's Single under an unclear alias, k0_2. The CompositeDisposable, the io scheduler and the Android main-thread scheduler are all written out with their full package paths inline. Anyone maintaining the download filtering has to decode this before they can follow the logic. The class should read like ordinary Kotlin, with plain imports and simple names, and its behavior should stay exactly as it is.

The class builds a disposables container from a fully qualified io.reactivex.disposables.CompositeDisposable. It wraps the filtering in k0_2.fromCallable, which is Single under an alias. The filtering keeps files distinct by path and only those whose local file does not exist yet. It then chains subscribeOn and observeOn with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). The alias k0_2 says nothing about what it is. The long inline paths bury the threading intent.

I'll import Single, CompositeDisposable, Schedulers and AndroidSchedulers normally and use their simple names everywhere. This is purely cosmetic, so the callable body, the distinctBy and filterTo logic, and the subscription through FileListCallback stay untouched. I first need to check that nothing else in the file already uses the names Single or Schedulers for something different, or the new imports would clash. A sibling alias, b0_2 for Observable, is being cleaned up the same way in the program repository and user session interfaces, and fully qualified Firebase types are getting imports elsewhere. So this file should match them. No new test is really needed. Compiling proves the names resolve, and any existing test of the filtering (skipping duplicates and files already stored locally) should pass unchanged.